The test setup that makes the simulated device able to place phone calls is copied into several test classes. The same goes for the helper that installs another app. This is a test-only cleanup: each test should set up the device the same way, and a future change to that setup should need editing in one place only.

In SettingTest, customerCallAsksFirstThenCallsOnceThePermissionIsGranted prepares the device by hand. It marks FEATURE_TELEPHONY as present on the package manager and sets the TelephonyManager SIM state to SIM_STATE_READY. Then it denies CALL_PHONE and opens the main and settings screens. PageLinkTest repeats the same two calls. PageLinkTest and BridgeTest also each carry an identical private install helper. Since both classes extend AppTest, the shared base class is the natural home for these. Putting them in a separate utility class would add an indirection the code doesn't need.

I'll add enableCalls and install as protected static helpers in AppTest. Each test class then calls them instead of keeping its own copy. In SettingTest this drops the TelephonyManager import. Context and PackageManager probably still have other uses in the file, so they stay. The behaviour must not change. The test still needs telephony present and the SIM ready before the permission is denied, so it still exercises the ask-first-then-call path. There is no new assertion to write. The existing tests passing unchanged is the check.